The SDE locator style code is cluttered with leftover pieces that do nothing. Several `if(flipped)` branches repeat an assignment that has just been made. A local copy of `SDE.flipped` is written back only when `Action.popupCount` is nonzero, and that is the only reason the file depends on a UI class. I want this removed so the geocoder style reads plainly, with its behaviour unchanged.

In the locator style, the required-field loop sets `entry.setRequiredProperty(true)` when the array value is "TRUE", and then sets it to true again under `if(flipped)`. The output-settings method does the same thing twice. `MatchIfScoreTies = 0` and `WritePercentAlongField = 0` are each repeated under `if(flipped)`. Each repeated assignment writes the value the variable already holds, so the branches have no effect. The method also copies `SDE.flipped` into a local at the start. Nothing shown ever changes that local, and at the end it is written back to `SDE.flipped` when `Action.popupCount != 0`. Assigning a static its own unchanged value is a no-op, unless another thread changes `SDE.flipped` in between. That seems unlikely to be intended, but it is worth a quick check of how `SDE.flipped` is used elsewhere.

Since `Action` is used only in that write-back, its import from `com.esri.mo2.ui.cmn` can go too. That drops a dependency from the data layer on the UI package. The `flipped` referenced in the required-field loop is presumably a field or local in that scope. I'll confirm that nothing else in the file still needs it before deleting any declaration. I'll keep the real assignments and the exception handling as they are. A test should pin down that the required flags and the MatchIfScoresTie and WritePercentAlongField settings come out the same for "TRUE" and "FALSE" inputs.